Gameplay and display tuning values are hard-coded as bare numbers throughout the game: the battle view's zoom easing, grid spacing and HP gauge size, indent and scale; the command limit of eight; the turn-speed ratio; the status total; damage rates; and particle speeds and fades. Balancing or restyling the game means hunting these numbers down across many classes, and it is easy to miss a copy. The same limit of eight, for example, appears in several screens. All of these values should be adjustable from one place, and the game should behave and look exactly as it does now.

In ButtleViewDrawer the camera eases toward `target_zoom`. When zooming in it closes the gap by dividing it by 30 each frame, and when zooming out it divides by 5. The background grid loops step by 100. One loop draws the grey lines from 0, and the other draws the 94-wide white cover lines from 50. The HP gauge uses a stroke of 25, a name text size of 35, an edge indent of 5 on both sides, and a bar length of 2 times hp. That factor appears twice: once in the enemy x0 calculation and once in the `drawLine` end point. None of these numbers has a name, and the same kinds of values are repeated as literals in other classes.

The real problem is duplication more than readability. The command maximum of 8 shows up in CustomizeCommand (icon sizing and two rejection checks), in Garage's padding loop, and in both command-reading loops in ParamManager. The 0.4 turn-speed factor appears in VsSelectStage and twice in ParamManager. The status total of 100 is used by both CustomizeStatus and ParamManager. If any of these is changed in only one spot, the screens and the saved data stop agreeing.

GameManager already serves as the shared holder: it has `fieldSize` and the `SIDE` enum. So I'll put named constants there rather than adding private fields in each class. Per-class fields would only move the duplication around for the values that several classes share. Each constant must carry exactly the old literal so that behaviour does not change. The declarations in GameManager still need to be written and checked against every value replaced here and in the other files.

Types need care. `fieldZoom` is presumably a float, so the zoom divisors are safe as ints; I should still confirm that `fieldZoom` is not an int, or integer division would creep in. `HP_GAUGE_SCALE*hp` feeds into float coordinates, and as long as the scale stays 2 the result is unchanged. In CommandViewDrawer the shrink factor must remain a float so the cast stays correct. The grid is the real trap. The comment warns that the 94-wide white lines, their start offset of 50 and the 100 spacing depend on each other. Only the spacing becomes a constant, while the 50 start stays literal. Changing `GRID_SIZE` alone would therefore break the crosses pattern, so the white line width probably needs to follow the spacing too. I'll note that in the comment rather than pretend the constant can be tuned on its own.

Some literals stay as they are for now: the 40-pixel row spacing of the HP gauges, the 0.6 and 0.2 ascent factors, the alpha seeds in Gimmick, and `fieldStartXY`/`fieldEndXY` built from 2800. They are layout details, not tuning values, and moving them is a separate decision.

For testing, the battle screen should render exactly as before. That means identical zoom-in and zoom-out easing, grid crosses at the same positions, and HP bars with the same thickness and length, anchored 5 pixels from each edge for the player and for the enemy. Each constant's value should be checked against the literal it replaces. A unit with speed 27 should still get turn speed 10. Attack 30 with speed 20 should still give max HP 50. The command editor should still reject a ninth command and play the cancel sound.